When the sort mode on the trip planner connection overview is changed programmatically, or the user reselects the current mode, the dropdown's selection callback still re-applies the sort and fires the "tripplanner-overview-sortmode-used" tracking event. Only genuine changes should sort and be tracked, and the tracked type string should not depend on the device locale.

Today the spinner's item-selected handler looks up the sort mode by position in availableSortModes, calls viewModel.setSortMode, and always sends the Webbug event. The observer that syncs the dropdown assigns layout.selectedSortType before calling setSelection. Its comment claims this is so the resulting callback is "not ignored", yet nothing in the handler ever reads selectedSortType. So a selection made from view-model state loops back into setSortMode and logs a false "sortmode-used" event. I compare the chosen sortMode.sortType with selectedSortType and return early when they match. That handles both the programmatic setSelection and a re-pick of the current item. Then I rewrite the observer's comment so it says the callback is ignored.

Separately, the tracked type string uses lowercase(Locale.getDefault()). Under a Turkish locale, "I" becomes a dotless ı, which breaks the analytics key, so I switch to Locale.ROOT. One edge case still needs a look. selectedSortType is probably only set by the observer, so after a user pick it stays stale until state flows back; if it never does, reselecting the old value would not be ignored. Tests should check that setSelection from the observer triggers neither setSortMode nor the event, that a different user pick does both, and that "EARLIEST_DEPARTURE" maps to "earliest-departure" under a Turkish default locale.